Clearing one of the numeric fields on the screensaver settings form and pressing OK currently fails instead of saving. An empty field should keep its previous value. The other choices, such as the screensaver type, should still be stored and the form should close as usual.

Right now the OK handler for the settings form runs Integer.parseInt directly on autoStartField, pressLengthField and shutdownPressField. An empty string throws NumberFormatException. That aborts the handler partway: the rest of the settings are probably never stored and the form probably stays open. A user who clears a field by accident loses every change they made. The clean fix is to wrap each parse on its own. When a field is empty, calc.featureValue, featureValue2 or settingValue keeps its old value and the handler carries on. One try around the whole block would be wrong, because it would skip every field after the bad one.

The test should open "Šetrič" and empty autoStartField. It should then pick screensaver type 1 and press settingsOkCommand. It should wait until the display shows calc again. Then it checks that featureValue is still 60 and clockMode is 1. Afterwards it sets the type back to 2 and saves again, so the restart assertions that follow still see the state they expect.